The video shelf goes stale. After I delete videos from the shelf in edit mode, they stay in the list. After I follow a video from the player, either through the follow button or through the "add to shelf" choice in the dialog that appears when I leave, the shelf does not show it until I refresh by hand. The shelf should update right away in both cases.

Today VideoBookShelfFragment finishes a deletion by clearing the per-video "zhuiju" MMKV flags and leaving edit mode, and it never reloads. Its videoList and followedList therefore still hold the deleted entries. On the player side, VideoPlayerFragment and VideoListBottomSheet write the "zhuiju" flag after a successful follow, but nothing tells the shelf, which usually sits alive behind the player in the video home screen. For the deletion, the simplest fix is to call binding.refreshLayout.autoRefresh() once the flags are cleared, so the shelf refetches from the server. For follows, the data view model probably already exposes isRefreashBookShelf. Setting it to true at each follow path, the button and the leave dialog in the player and the bottom sheet, should make the shelf reload, if the shelf observes that flag as I expect. I still need to confirm it does. That way the player needs no direct reference to the fragment.

The tests need to pin these down. After a delete, videos 1 and 3 must be gone from shelf.videoList. For the leave-dialog follow, the home screen has to be opened on tab 0 with a loaded shelf first. Once the player finishes, followedList must be exactly video 2.